The membership screen is out of step with the shared base activity and the billing manager that the other purchase screens use. It overrides lifecycle hooks and calls loading helpers and named arguments that no longer line up with those shared pieces, so it falls behind the rest of the module. It also has a user-facing bug: the Privacy button opens the terms of service and the Terms button opens the privacy policy. The screen should build and behave like the subscribe and shop screens, and each legal link should open its own page the same way those screens do.

Today the membership activity drives itself through overrides named loadData, bindListeners and observeData. It shows and hides its spinner with showLoading and hideLoading, calls viewModel.refreshSubscription with a source argument, and passes productId, isSubscription, googleProductCode and subscriptionCode to RechargeBillingManager.startPurchase. The sibling subscribe and shop screens are moving to initData, onBindingReady, initListener, initObserver, showDialog and dismissDialog. So this screen's hook names and helper calls probably no longer match what the base activity declares, and its named arguments probably no longer match the view model and billing manager signatures. I should confirm both signatures before relying on the new names: from for the subscription refresh, and id, subscription, google_code and basePlanId for startPurchase.

The lowest-risk fix is a straight rename onto the shared contract, keeping the screen's behaviour the same. The first load, which shows the dialog and refreshes the subscription for "membership_page", moves from loadData into onBindingReady. That seems to be where the sibling screens start their first fetch, and binding views are safe to touch there. I also need an empty initData override, because the subscribe screen does the same thing and the base class probably requires it. I could move the fetch into initData instead, but I'd rather match the pattern the other screens use so the ordering stays consistent across the module.

Every spinner hide becomes dismissDialog. That covers the ackFlow collector, the completeFlow collector, and onLoadingChanged, which also reveals nestScroll. Every show becomes showDialog: the initial load, the three purchase entry points and restorePurchases. The pairing stays the same. A purchase clears the dialog only when ackFlow emits, as the comment in purchaseWeek says. A restore clears it through ackFlow or completeFlow and reveals the content straight away, even before any data arrives. A null error code on ackFlow still triggers refreshSubscription(true, "membership_page"), and the completeFlow branch still shows the restore-success toast without reading the emitted value. I'm not changing the flow names here. The subscribe screen is switching to ackFlow and completeFlow, which this screen already collects.

The link swap is a real bug and not a rename. openPrivacy currently passes getServiceTermsUrl, and openTerms passes getPrivacyPolicyUrl. I'll point each at the correct URL. I'll also pass the same third argument, true, that the subscribe screen now passes to WebViewLauncher.openWebView, so the two screens open legal pages the same way. What that flag controls is unclear from these call sites, so I'll check openWebView before assuming more than "match the siblings".

The three purchase functions stay separate and nearly identical. Merging them would be a tidy-up I don't need for this task. I just update each call's named arguments the same way, keeping data?.id.toString(), data?.google_code.toString(), data?.google_sub_code and data?.price as they are. That means a null plan still stringifies to "null" exactly as before, and I'm deliberately not changing that here. Other screens, such as the recharge dialog, are switching view models and adapter bases in the same sweep, so a compile across the module will show whether anything else here still points at an old name.

For verification, I want a check that tapping Privacy opens the privacy policy URL and tapping Terms opens the service terms URL, both with the third argument set to true. Opening the screen should show the dialog and request a refresh with "membership_page", and completeData should hide the dialog and reveal nestScroll. A null ackFlow emission should dismiss the dialog and refresh, and a non-null one should dismiss it and show the failure toast. A completeFlow emission should dismiss the dialog and show the restore-success toast.